The enum that models a vehicle's ownership kind (Own, JointPropertyOfSpouses, Rent, Leasing, FreeUse) is currently called SerializerLazyHolder. That name says nothing about what the type is, and it confuses anyone reading the vehicle form, ownership chips or order serialization code. It should carry a name that reflects vehicle ownership.

Everything that handles a vehicle's ownership type is typed as SerializerLazyHolder. That includes selectedVehicleOwnershipType on the vehicle info state, toOwnershipType in Reducers, the decoder in OwnershipSerializer, the chip list in TabIconContent, and the lambdas that forward a chosen ownership to a p78 callback. In this class, case 21 casts capture2 to it, and the initial OwnershipState is built from it. The only problem is the misleading name. Behaviour is fine: null still means "no ownership selected", and in the initial OwnershipState a null selection still raises the ownership flag alongside showErrors.

I'm renaming the type to VehicleOwnershipType and updating every declaration and cast to match. Leaving SerializerLazyHolder as an alias or wrapper would just keep the confusion alive. Because the rename touches casts in generic dispatch lambdas such as case 21 here and case 25 in DispatchingLambda4, any site I miss would show up as a compile error, since the old name would no longer resolve, instead of a ClassCastException at runtime. I have to search the whole project for leftover references. The serial name used by the serializer also needs a look, so that persisted or transmitted values still decode. A test should check that decoding an ownership round-trips, that toOwnershipType maps each OwnershipKind ordinal as before, and that selecting a chip delivers the right VehicleOwnershipType to the callback.